Each screen currently sends its doAction requests to a hard-coded address, and those addresses differ between screens. Changing the backend means editing every activity and fragment, and screens can drift apart. All list screens, the trip list among them, should use a single shared endpoint setting.

Right now TripListActivity passes a literal URL string to AsynHttpRequest.httpPost when it loads a page of trips. The call sends OP 4008 and a PAGE value. Other screens do the same with their own literals: DouDetailsActivity, AskListActivity, AddrActivity, the card, evaluate and teacher lists, and FaPiaoOrderActivity. The hosts and path prefixes vary from screen to screen, and one even uses https. So the app probably talks to different backends by accident, and moving to another server means a search across the whole codebase.

I'll point every call site at one shared value, Const.BASE_URL in com.bravavan.haha.net. Each file then only needs an import plus a changed argument. The OP codes, the parameters and the JSONArray success handling stay as they are, and I'm not adding any per-screen override. I still need to check that BASE_URL holds the full doAction path, because the old literals ended in /appuser/doAction with differing prefixes. A useful check is that each screen's request, OP 4008 here, goes to exactly BASE_URL and still parses the array.